The download record screen's data binding still targets the old page and coroutine types, so it no longer fits the reworked base fragment and delete-routine APIs. The back action and the "delete selected" action need to keep working with the current base classes.

Right now the binding types mPage as BasePage. In the back branch it calls goBack on it. For deleting, it passes a DeleteSelectedCoroutine instance, built with an extra trailing null, directly as the launch block on Dispatchers.IO. Pages now derive from BaseBindingFragment<*>, and the sibling bindings are moving the same way. The common-website binding uses BaseBindingFragment<*>, and the clear-cache one calls the action's execute from inside a plain lambda. Leaving the old type and the block-object form means this binding no longer matches the new API.

I'll type the page as BaseBindingFragment<*>? and keep the null-safe goBack. I'll launch a normal lambda on Dispatchers.IO that builds DeleteSelectedCoroutine(viewModel, toDelete) and calls run(). I'm choosing a plain lambda over making the class implement the suspend block interface, because that matches how the other bindings now start their work. The isNotEmpty guard stays, since hasSelection can be true while no loaded record is ticked. A test should confirm that back navigates, that an empty selection starts no job, and that a real selection removes exactly those records. DeleteSelectedCoroutine's constructor and run signature still need a look.